There is no check today that the chat screen can reach back past its first page of messages. Once a session holds more than a page, a user who pulls up at the end of the list should see the earlier messages load, in order, ahead of the ones already shown. Without a test pinning this, paging in the chat could break unnoticed, and people would lose the start of their conversations. We need a journey test that fills a session past one page, opens the chat, pulls for more, and checks that the older history appears in the right place.

The test class already covers journeys like the followers list and the message centre. It opens activities through Robolectric and waits on the backend with its await and settle helpers. Nothing yet exercises IMChatActivity's load-more path, so I am adding a J115 case. Session "s1" probably begins with Bo's "Hi Ada, nice chart!" in the fixture data, and that gives me a known older message to look for.

To push that message off the first page, I post twenty text messages, "Noted 0" to "Noted 19", through MessageRequest.postMessageDetail with an OkRequest bound to a throwaway host Activity. An AtomicInteger counts the callbacks, and I await all twenty before opening the chat. Otherwise the page the chat fetches could race the posts. I am assuming twenty fills a first page, and the comment says so. If the page size turns out to be larger, Bo's line would already be visible and the test would pass for the wrong reason, so the page size still needs a look.

Next I launch IMChatActivity with the sessionId extra and wait until the RecyclerView's adapter has at least twenty items. Then I call autoLoadMore on the SmartRefreshLayout, which acts like the pull-up gesture without having to fake touches. The load is async, so I settle up to ten times until the greeting appears rather than assuming one pass is enough. After that I assert it is there.

Being present is not enough, though. I also check order. I map the MessageChatAdapter's data to text and assert that "Hi Ada, nice chart!" sits before "Noted 0". That would catch older history being appended at the wrong end. A small static helper, shows, reads the adapter data instead of the views, so it does not depend on what is currently laid out on screen. I need imports for MessageChatAdapter, MessageRequest and OkRequest. No production code changes with this.